Exiting fullscreen fails when the player sits directly inside a ListView row slot, meaning the ListView is its parent. Putting the player back breaks because ListView does not allow addView. Leaving fullscreen should return the player to its place in the list without crashing.

Right now, when fullscreen is turned off and wasInListView is true, the helper calls parentGroup.addView(playerView). In that case parentGroup is the ListView itself. Being an AdapterView, ListView probably rejects addView with an exception, so leaving fullscreen falls over. The other branch is fine: it puts the player back at originalIndex in an ordinary ViewGroup after removing the placeholder. The enter path already skips the index and placeholder when the parent is a ListView. The comment there says the player is appended back later, which is not true, and it needs to say the adapter returns it.

The fix is to stop adding the view and call listView.invalidateViews(). That makes the list rebuild its rows, and the adapter's getView hands the player back at the next layout. Asking the adapter to notify instead would be wrong, because the helper doesn't own it. A test should pin down that exiting fullscreen does not throw, and that after a layout pass the ListView contains the player again.